When two waypoints share the same add-to-route number, building a route from them duplicates them: each shared-number waypoint gets added once per occurrence of its number. Each selected waypoint should appear exactly once in the route, with waypoints that share a number kept in list order.

Today sortStore copies every waypoint's getAddToRoute value into an int array and sorts it. It then loops over that array and, for each number, scans the whole waypoint vector and copies every waypoint whose number matches. A number held by two waypoints therefore shows up twice in the array, and each pass picks up both waypoints. Numbers 2, 0, 2 produce five route points instead of three. The fix is to iterate over the distinct values of the sorted array, using Arrays.stream(ints).distinct(). Sorting comes first, so distinct keeps the order ascending. Within one number, the inner loop still visits waypoints in vector order. Arrays must be imported if it is not already. I also update the comment above the method to describe the new behaviour.

I could instead track which waypoints have already been added. But the duplication comes from repeated keys, so deduplicating the keys is the simplest fix. A test should give two waypoints the same number as a third waypoint with a lower number. It should then check that the route has three points and that the later waypoint with the shared number comes last.